The view binding classes, including the one for the item_view_pager layout, are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the top of most methods and parity values such as `parity`, `attachParity`, `bindParity` and `resultParity` that are assigned and then dropped. They trigger unused-variable warnings, add noise, and make it harder to see what `getRoot`, `inflate`, `bind` and the string decoding helper actually do. I want these dead statements gone from this class and its sibling binding classes, with runtime behaviour left exactly as it is.

In `ItemViewPagerBinding`, `getRoot`, both `inflate` overloads, `bind` and the private `decode` helper each start with `int unused = 2 % 2;`. Several of them also compute a value like `counter % 2` into a local that nothing reads. Other parity expressions are used: `getRoot` and `bind` branch on `counter % 2 != 0`, and the single-argument `inflate` passes `counter % 2 == 0` as the `attachToParent` argument. So I can't strip every `% 2`. I only remove the ones stored into a local that is never read afterwards.

These statements are pure. Modulo by the constant 2 cannot throw, and none of them writes a field. The field updates that sit next to them, such as `callSeed = counter % 128` and `callCounter = attachCounter % 128`, have an observable effect on state, and they stay untouched. I considered going further and collapsing those counter updates as well, but the counters are static state that other methods read in their branches. Changing them would alter which branch runs, so that falls outside a behaviour-preserving cleanup. I am limiting the change to locals with no readers.

The same pattern appears in `ComponentSettingHeaderBinding`, `FragmentLinkingAccountSuccessBinding`, `FragmentSaBmvHelpBinding` and probably more binding classes. I will apply the same rule there: remove the `2 % 2` locals and the unused parity locals inside loops and decode helpers. One case needs care. In `FragmentLinkingAccountSuccessBinding`, `getRootView` and `bind` keep an `int parity = step % 2;`. I expect that value is read further down in those methods, and I need to check that before deciding to leave it. The rule throughout is to remove a local only when the compiler or IDE confirms it has no readers.

Behaviour should be identical, and tests should pin that down. `inflate` with `attachToParent` true should still add the root to the parent, and with false it should not. `bind` should still return a binding whose root and `ivImage` match the inflated view, and it should still fail with the missing resource name when `ivImage` is absent. The decode helper should produce the same output strings as before for the encoded inputs the class already uses. A clean build with no new warnings confirms nothing that was read got removed.